Resolving a file picked from the Downloads provider crashes the app when the document id is not a plain number. Such ids should not bring the app down. Instead, the resolver should report that it cannot produce a path, the same way it does for other URIs it cannot handle.

In `UriPathResolver`, URIs with the authority "com.android.providers.downloads.documents" are handled by taking the document id from `DocumentsContract.getDocumentId` and passing it to `Long.valueOf`. The result is appended to the "content://downloads/public_downloads" URI with `ContentUris.withAppendedId`. The code assumes the id is always numeric. Some download providers probably return ids that are not numeric, perhaps with a prefix or holding a raw path. When that happens, `Long.valueOf` throws a `NumberFormatException`, nothing catches it, and the caller crashes.

I want to catch the `NumberFormatException` around that one conversion and return null. A null return fits how a resolver like this usually reports "no path", though I still need to check that callers handle null. I am deliberately not trying to parse every possible id format, because a failed lookup is better than a crash. A test should cover two cases: a downloads URI with a non-numeric id returns null without throwing, and a numeric id still resolves through public_downloads.